Order tab labels in the order list screen are hard-coded as the numbers 1 to 4. Those numbers silently mirror the backend's order states, and nothing in the code ties them to those states. If the state codes shift, the tabs will filter the wrong orders. Each tab should be defined by the order state it represents, the same way other screens refer to order states.

Right now `OrderListActivity.Index` gives the pager tabs labels of "1" through "4", built with `1.toString()` and so on. ALL has a null label. The label goes to `OrderListFragment` as the state filter. The mapping to 待付款, 待发货, 待收货 and 待评价 is only implicit. Alongside this, `OrderDetailActivity` is moving from integer comparisons to `EnumOrderState` constants, and the login and register screens are moving to enum constants for SMS codes and platforms. So I'll point `PENDING_PAY`, `BE_DELIVERED`, `BE_RECEIVED` and `BE_APPRAISAL` at `OS_WAIT_FOR_PAY`, `OS_WAIT_FOR_DELIVERY`, `OS_WAIT_FOR_CONFIRM` and `OS_WAIT_FOR_COMMENT` in the same place.

The risk is `toString()`. The label stays a `String?`, so the fragment and API probably still expect the numeric code. I need to confirm that `EnumOrderState` constants stringify to "1" through "4" and not to something like a name. Positions and ALL's null label don't change. A test should check that each tab's label equals the string the API expects for its state.